Opening one message can make other messages look read. The read check matches any ID whose digits appear inside a stored ID, so message 12 shows as read once 123 is opened. Each message should be marked read only when its own ID was stored.

The read IDs live in one preference string under "MESSAGE_IDS". The fragment builds it by appending a comma and then the ID, so it probably looks like ",12,123". The adapter, and both spots in MessageListFragment, test it with a plain contains on the ID digits. That is a substring test, so 1, 2, 12 and 23 all match ",123". The bind colours those rows as read, and the fragment skips storing the real ID.

I want to keep the stored format, so existing saved strings still work. Every entry already has a comma in front of it. If I add one comma after the whole string, each entry is wrapped in commas, and I can search for ",ID,". An empty default string becomes ",", which matches nothing. The same check has to go into the adapter and both fragment methods, or they will disagree about what is read. A test should cover three cases: 12 stays unread when ",123" is stored, 12 reads as read when ",12" is stored, and an empty string means nothing is read.